Changing my avatar on the profile screen doesn't work. I pick and crop a picture, but the upload never sends it, so the server keeps the old avatar. The cropped picture the profile screen saves should be the one that gets uploaded.

Right now the UserInfoUplod_AsyncTask constructor builds dataPath as Config.SD_DIR_PATH + "user/face/" plus the logged-in username from SharePreferenceTools, then a trailing slash. It joins imgname onto that folder to find the local file. User_Info, however, saves the cropped avatar straight into "user/face/" with no per-user subfolder. The uploader therefore looks in a folder that probably never holds the file. It also depends on Config.login_username being set to a usable value at that moment.

I could make User_Info write into a per-user folder instead. But the crop output path is already fixed on the profile side, and changing the uploader is a one-line fix in one place. So I'll set dataPath to plain "user/face/" and update the constructor comment to say where the file comes from.

Separately, UserIndexAsyncTask should store the username for every login type, not only "aibaoshuo", because the update and the picture wall are keyed by it. Nickname should still be stored only in the "aibaoshuo" branch.

The tests should drive the real crop intent, write a picture to its "output" Uri, and check that the new avatar reaches the server. They should also check that a third-party account still cannot change its nickname or avatar.